The current-side capacitor bank loss field in DFDiffExcelInfo, with its accessors, is spelled "Los", while its source-side partner is spelled "Loss". The mismatch makes the pair awkward to use, and any code that pairs source and current fields by name has to special-case it. GraphicsActivity also has a misspelled request-code constant. The spellings should be consistent, and behaviour should not change.

In DFDiffExcelInfo every attribute other than state, id and type comes as a source/current pair whose names differ only in the prefix. The exception is currCapacitorbankLos, which sits beside sourceCapacitorbankLoss. The field's comment even warns that callers pairing fields or columns by name must use each spelling as it stands. That is a trap, so I'd rather fix the name than keep documenting it. I'm renaming the field and its accessors to the Loss spelling. In GraphicsActivity, the places that set the current loss to "是" or "否" on excelInfo and dfDiffExcelInfo then have to call setCurrCapacitorbankLoss. I'm also renaming SCANNIN_GREQUEST_CODE to SCANNING_REQUEST_CODE, since the old name has its underscore in the wrong spot. Every use of that constant has to change with it, and any place that compares the request code needs a look too.

A rename is plain text editing, but any reflection-based mapping needs a check first. That includes Excel export headers or JSON keys tied to the old field name, because these could silently drop the column. The other classes probably hold a matching Los accessor, so I still need to search the project for every reference. A test should build a DFDiffExcelInfo, set the current loss, and confirm that the exported value still reaches its column.